The training plan error reducer still builds its route-book failure state with the old in-house async `ErrorResult` type. The route state now expects Mavericks' `Fail`, so it no longer matches and the build breaks. The reducer should report the same failure through the Mavericks async type, so the route book still sees the error.

Right now `TrainingPlanErrorReducer` branches on a kind index. For kind 0 it resets `isLoading` on `TrainingPlanState` and sets an error message. For kind 2 it does the same on `SchoolCalendarState`. For kind 1 it copies `LordeVioState` with `learnRouteRespState = ErrorResult(error, null)`, and nothing else. The other error reducers, such as `ScheduleErrorReducer`, are moving their `LordeVioState` response slots to `com.airbnb.mvrx.Fail`, so this reducer has to follow. Otherwise it keeps importing `async.ErrorResult` for a field that probably now holds an Mavericks `Async`.

I'll change only the import and the kind-1 branch to `Fail(error, null)`. That keeps the same meaning: a failure carrying the throwable and no previous value. I'll update the comment to match. The other branches stay untouched. A test should check that kind 1 yields a `Fail` in `learnRouteRespState` whose error is the thrown one and whose value is null. It should also check that kinds 0 and 2 still clear loading and fall back to their Chinese default messages when `error.message` is null. I still need to look for any leftover `ErrorResult` users.